The Spring sampler plugin repeats its property keys as bare string literals in several classes: "spring_bean_method", "spring_call_parameters", "context" and "spring_bean". The Parameters config element, SpringSampler and SpringBeanShellSampler each spell them out by hand. If one copy drifts, values silently stop round-tripping between the GUI, the config element and the samplers. The keys should come from one shared definition so they cannot diverge.

Right now Parameters writes the method under "spring_bean_method" and the parameter collection under "spring_call_parameters". Both getParameters and clear read or rebuild that same collection key as a literal. A comment even notes that the keys are meant to match SpringConfig.METHOD_CALL and SpringConfig.PARAMETERS_LIST, which SpringSamplerGui.configure reads back. That agreement rests on matching spellings, and nothing checks it. SpringSampler repeats the same literals, plus "context" and "spring_bean", and SpringBeanShellSampler repeats "context". I'll reference the SpringConfig constants directly. SpringSampler extends SpringConfig, so it can use METHOD_CALL, CONTEXT_FILENAME, BEAN_NAME and PARAMETERS_LIST unqualified. The BeanShell sampler needs an import and qualified names. I'll also drop the now-redundant String cast on getBean.

This only holds if each constant's value equals the old literal exactly. Otherwise previously saved test plans would no longer load their method, bean, context or parameters, so I need to confirm those values in SpringConfig. The stale comment about the matching keys goes away once the constants are used. A useful test sets the parameters on a Parameters element and reads them back through the constant names. It should also check that getParameters returns an empty, non-null collection after clear.